The status-bar and header code in the notification center uses misleading names. Its timed reload after an empty load is held in a field called a "hide" runnable, although it refreshes the list. The status-update arguments are called device name, network and carrier, but they carry the header date and time and the mobile data type label. The doc comment also claims an extra local copy is needed for a lambda. Anyone wiring up callers can easily pass values in the wrong order. Names and comments should say what each value really is, with behaviour unchanged.

The notification center keeps a Runnable field, hideRunnable, whose run() just calls refreshAsync(false). refreshAsync removes it before each load, and when a load returns an empty list the view shows tvReNew and posts it again with a 180000 ms delay. Nothing in it hides anything: it is a delayed retry of the load. The name sends a reader looking for a visibility toggle that does not exist, so I want to call it refreshRunnable and use that name in refreshAsync, the empty-list branch and the doc comments.

refreshAsync also copies showPb into a final local, showProgress, before handing it to BackgroundExecutor, and its comment says this is needed for the lambda to capture it. showPb is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the copy and the sentence that justifies it. The call to loadNotifications gets the same boolean either way.

The bigger problem is in the status path. scheduleStatusUpdate names its parameters deviceName, network, wifiOrMobile, levelWifi, carrier, isBluetoothOn, isAirplaneMode and forwards them by position to updateStatusIcons. That method names the same slots deviceName, carrier, …, carrierName. So the second argument is "network" in one method and "carrier" in the next, and the fifth is "carrier" and then "carrierName". In use, the first two go straight into adapter.setHeaderTexts, and the fifth is what tvMobileData shows when wifiOrMobile is 1. The lock screen's matching method passes its first two to the same setHeaderTexts and is being renamed to date and time, with its fifth already called dataTypeName. So the honest names here are date, time and mobileDataType. I'd rather rename than reorder or add a wrapper type: forwarding stays positional and identical, so no caller has to change, and the signatures of the two views now line up.

Because only names change, the order matters most. I'll keep every parameter in its slot and check that each lambda passes them in the same order it receives them. The callers of scheduleStatusUpdate still need a look to confirm they really pass date and time first and the data-type label fifth. If one passes a device name or a carrier string, the old names were hiding a mismatch, and that would need its own fix.

The comments have to follow. The updateStatusIcons doc should say that a wifiOrMobile of 1 shows the mobile data type rather than carrier text. The inline note about a null value throwing at the equals("") check should name mobileDataType. The check itself and the catch around it stay as they are. In the lock screen, btStatus becomes bluetoothOn and lat/lon become date/time, so both views read the same way.

A test should pin down behaviour that must not move. refreshAsync cancels a pending timed refresh before starting a load. An empty result shows tvReNew and schedules exactly one delayed refresh. scheduleStatusUpdate delivers its arguments to the header texts and icons in the same positions. With wifiOrMobile set to 1 and a non-empty label, tvMobileData is visible with that text, and ivWifi is gone.